On the message tab, the label holder kept in the `msgLabelViewHolder` field belongs to the "恋人" (lovers) tab rather than the "消息" (messages) tab. Whatever the fragment pushes through that field, such as a message count or badge, appears on the wrong tab. It should update the "消息" tab.

The pager is set up with two `FragmentParam` entries. "消息" maps to `ConversationFragment` and "恋人" maps to `ChumFragment`, and each gets its own `MsgLabelViewHolder` built on `tabPagerLayout`. Right now the holder given to the "消息" entry is anonymous. The one saved into `msgLabelViewHolder` is the holder given to "恋人". So any code in this fragment that later updates the label through that field is probably changing the lovers tab. Given the field's name and the tabs, that update is most likely meant for conversations.

The fix is to swap which holder is stored. "消息" gets the saved `msgLabelViewHolder`, and "恋人" gets a fresh, unreferenced `MsgLabelViewHolder`. Tab order, names, fragment classes and `setOffscreenPageLimit(2)` all stay the same. I'm not adding a second field, because nothing here needs to update the lovers label. I still need to check every use of `msgLabelViewHolder` to confirm each one is meant for the conversation tab. A test should show that updating through the field changes the first tab's label and leaves the second unchanged.